The chart description type in the adapter API is still a placeholder class whose getters all return null or false. An implementation cannot supply real chart details (category, series, motion, values, heat map, org chart and so on) without inheriting that dead behaviour. ChartInfo should become a proper API contract that server-side code implements, so charts carry real data.

Today ChartInfo is a concrete class with a no-arg constructor. Every accessor returns a fixed default: getCategory, getSeries, getMotion and the List and Map getters return null, and isHeatMap, isMotionChart and isOrgChart return false. ChartInfoImpl extends it, yet its setters are empty, so nothing a caller sets ever comes back out. The neighbouring API types follow the same pattern and are being cleaned up alongside it. ChartDataModel moves from a class to an interface, and WGroupModel, WRecord and ValuesDataModel drop their default bodies. I'm making ChartInfo an interface that keeps the same thirteen accessors. That turns it into a contract instead of a base with behaviour.

The alternative the code invites is to keep the class and fill in fields, but then the API package would own storage. Setter signatures like setHeatMapGroupModel(WGroupModelImpl) would drag impl types into it. An interface keeps the API free of impl types. ChartInfoImpl has to change from extends to implements and hold real fields behind its getters. Any other code that instantiates ChartInfo directly or subclasses it probably needs a look. A test should set each property on ChartInfoImpl and read it back through the ChartInfo interface, including the boolean flags.